On the home screen, when the session request fails because the connection drops, or its response cannot be handled, only the loader disappears. The user is left with no explanation. The screen should show the general "something went wrong" message in both cases, and it should still keep the session.

The request from HomeScreen goes through a Retrofit Callback<JsonObject>. In onFailure the code only calls dialogLoader.hideProgressDialog(), and the comment there says so on purpose: the session is kept and no message is shown. The inner catch around the response handling only prints the stack trace. In both paths the loader vanishes and nothing tells the user the action failed. The no-network path is different, because it already shows no_network_connected through Utility.showToast.

The simplest consistent fix is to add a Utility.showToast(context, getString(R.string.error_something_went_wrong)) call in each of these silent paths. I will keep the loader hiding as it is and leave the session untouched. I won't log out or retry, because the session was never the problem. The comment on onFailure needs rewriting so it matches the new behaviour. The outer catch of Throwable still needs a look to decide whether it should also show a message. A test should route connections through a proxy that drops them. It should then check that the error toast appears, that the loader is gone and that the session survives.